The click listeners that launch screens name their local Intent (and sometimes Bundle) variables with stray numeric suffixes such as intent1, intent2 and bundle1, even when only one exists in scope. This is confusing to read and inconsistent across the codebase. Use plain, consistent names without changing any behavior.

RegisterLinkClickListener's onClick checks the network state. On NETWORK_NONE it opens WebDisActivity with the asset copy of the calligraphy introduction as "jump_url". In every other state it opens the online privacy policy page. Each branch declares its own Intent called intent2, although no intent1 exists in this method. The suffix suggests a second intent that is not there, and the same pattern shows up in the other listeners and in MineFragment.startScan. I rename intent2 to intent here. Both declarations sit in separate if/else blocks, so reusing the name cannot clash.

I am deliberately not merging the branches into one Intent with only the URL chosen conditionally. That would read better, but this pass is meant to be a pure rename, and I want it easy to review. The extras key, URLs, target activity and the startActivity call stay exactly as they are. A test could confirm that each network state still launches WebDisActivity with the matching "jump_url". Since only local names change, a successful compile is probably the main check.